The screen effect callbacks take their scope as the opaque `fql` type and return the equally opaque `fqm`, so it is hard to tell what they receive or hand back. They should use the lifecycle-compose start/stop effect scope and result types, which makes the effect code readable and type-consistent across the UI package.

In `PagesEffectAction.invoke`, the incoming object is cast to `fql`, null-checked with `Intrinsics.checkNotNullParameter`, and the page list is then set on `viewModel.pages`. The related classes such as `PagesDisposableHandle`, `ReportDisposableEffect` and the various factories move from `fql`/`fqm` to `LifecycleStartStopEffectScope` and `LifecycleStopOrDisposeEffectResult`. So this cast also has to become `LifecycleStartStopEffectScope`. If it stayed on `fql`, the types would disagree: the handle this effect returns, `PagesDisposableHandle`, now only accepts the lifecycle scope.

I only need to swap the `fql` import for the lifecycle-compose one and change the cast. The null check, the page list (the three string resource ids), the load call and the navigate-back condition all stay as they are. The callers that pass the scope in still need a look, to make sure they pass a `LifecycleStartStopEffectScope`, since a leftover `fql` would fail at the cast. A test should check that `invoke` with that scope still sets the three pages and returns a `PagesDisposableHandle` holding the same scope.